CydeRexDomainEntity calls helper methods on org.bouncycastle's AsymmetricOutlines in its toString and its Parcelable writing code. This couples a banking domain model to a crypto library's internals. The entity should build its string and write its parcel without depending on that library.

Right now toString hands its StringBuilder, the nullable source, and the closing parenthesis to AsymmetricOutlines.appendClosing. writeToParcel writes 0 when source is null. Otherwise it calls AsymmetricOutlines.writeFlagAndBoolean(dest, 1, source). Neither call has anything to do with asymmetric crypto, so the bouncycastle import here looks accidental. The sibling entities are moving off the same kind of borrowed helpers (CollectionOutlines, ChangelistOutlines) onto our own helpers.ToStringHelper.appendClosing. I'll follow that for toString, so the text stays the same, including the existing "isSource=" label on the source field.

For the parcel I'd rather not add another shared helper just to write two ints. I'll write the flag 1 inline, then source as 1 or 0, the way CustomerTypeResponseDomainEntity is being changed. The reader side still needs a look to confirm it expects flag-then-boolean-as-int in that order. A test should round-trip source as null, true and false through a Parcel, and check the exact toString output.